In the shipment message thread, scrolling up to reach older messages loads nothing. Older pages get appended below the newest ones. The thread shows its oldest message on top, so older history should load above what is already there. Readers then see the conversation in order and can scroll back through it.

MessageThreadDataSource inherits all its paging from BasePagingDataSource and only supplies getResponse for a shipment's messages. The base probably treats page 1 as the first page and hands out a next key for page 2 and onward, with loadAfter fetching those pages. The API's page 1 holds the newest messages, though, and the thread renders oldest at the top. So the pages the base calls "next" are really older messages that belong above the loaded items. The paging library only asks for them through loadBefore when the user scrolls up, and loadBefore currently never fetches them.

I don't want to touch the base class, because other lists depend on its forward direction. Instead I'll override loadInitial in this subclass and wrap its callback so that both onResult variants swap the previous and next keys. I'll also route loadBefore to super.loadAfter, which already knows how to fetch the page for a given key. The base loadAfter already fetches the page for a given key, so I'll leave that path alone. A test should pin down that the initial load reports page 2 as the previous key and no next key. It should also check that scrolling up loads the older page above the current items, and that a single-page thread loads nothing more.